On the dance course details screen, subscribing does not update the "取消订阅" label until the user taps confirm in the follow-up dialog. The label should change as soon as the subscription succeeds. Also, reloading the details leaves stale rows on screen after the list is cleared.

When the subscribe request returns msgCode "1000", the handler calls showDialog() and shows the "订阅成功" toast. The comment there says collect_tv only switches to the cancel text when tv_sure in the dialog is tapped. So if the user dismisses the dialog another way, the button still reads as unsubscribed even though the server accepted the subscription. The label reflects the dialog, not the request result. I'll set collect_tv to "取消订阅" in the success branch, right before showDialog(), and fix the comment. Whatever tv_sure still does to the label probably just becomes redundant, but I need to check that it doesn't toggle it back.

Separately, the details handler calls list.clear() on success without telling the danceContentList adapter. Until later code notifies it, the adapter holds stale items and can get out of sync, so I'll call notifyDataSetChanged() right after clearing.

A test should confirm two things. First, after a successful subscribe the label reads "取消订阅" with the dialog still open. Second, reloading details never shows old rows.